Message-type dispatch in the legacy JS bridge and several related handlers switches on bare numbers such as 1, 3, 5, 7, 18, 22 and 36. Nothing in the code says what each number means, and the same values are repeated across multiple files. Adding or checking a message type means guessing or hunting through other code. Each case should name the message it handles, with every id value and all routing behaviour staying exactly as they are now.

Right now `LegacyJsInterfaces` parses `messageId` with `Integer.valueOf` and switches on literals. Case 1 parses a `Login` and keeps it in `pendingMessage` so `MessageForwarder` can resend it on status 3. Case 3 clears `pendingMessage` and parses a `Logout`. Cases 5, 7, 18, 22 and 36 map to `MicReq`, `GetTroopsListReq`, `MultiMessage`, `ModeSettingReq` and `ShutupReq`. The same literals appear in `MessageTracker`, `VoiceJsInterfaces`, `MessageMapper` and `TimeoutHandler`, so one meaning is encoded in several places with no shared source.

I'll replace each literal with a named constant from `MessageId`. This file uses the msgv1 flavour, `com.lanvoro.voice.lib.model.msgv1.MessageId`, because it already works with the msgv1 models. The files built on the msg models import the msg package's own `MessageId`. I'm not adding a separate lookup table or an enum, because Java switch case labels need compile-time constants. Named static final ints keep the switches working as they are. The constant for logout is spelled `MSG_LOOUT`; the reason for that spelling is unclear, and I'll use the name as declared rather than rename it here.

Behaviour must not change. The `pendingMessage` handling, the default branch and the `NumberFormatException` risk from `Integer.valueOf` all stay as they are. The main risk is a constant whose value differs from the literal it replaces, or the msgv1 and msg constant sets drifting apart. A test should check that each constant still equals its old number: login 1, logout 3, mic 5, troops list 7, message 18, mode setting 22, shutup 36. It should also check that each id still routes to the same model class.